Component construction resolves its class keys through inconsistent, unclear helpers and a concrete class-reference type. These keys should come from the standard Kotlin class-lookup entry point and be typed as the general KClass interface, so key lookup is uniform and readable across components.

In PhotoUpscalingRoot the constructor builds a store key by calling getOrCreateKotlinClass on a Reflection class imported from a package named reflection. It holds the result in a kotlin.jvm.internal.ClassReference. That key is passed to DefaultInstanceStore.get, and the result is cast to PhotoUpscalingComponent. Other components do the same lookup through qm.y_2.a, whose purpose is unclear. The key type is tied to the concrete ClassReference rather than the interface the stores should accept. I want every key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to be typed as kotlin.reflect.KClass.

Only the imports and the key variable's type change. The lookup, the cast and the reuse-on-hit behaviour stay the same. I still need to check that DefaultInstanceStore.get accepts a KClass, and the same for the keeper's c and d methods and the scope's a method used elsewhere. The sibling components need the same swap. A test should confirm that two roots sharing one store still get the same component instance.